The list-parsing code in the real estate location partner fragment is harder to read than it needs to be. It parses through throwaway temporaries like `arrayList`, and it uses misleading names: `s` holds the partner name and `url` holds a location. I want this tidied so each value's name matches what it holds. Behaviour, including the fields copied into each `DataBin`, must stay exactly the same.

Right now, when `filterpage` is "0", the code reads the "data" string into a local `arrayList` and then builds `jsonArray1` from it. When `filterpage` is "1", it copies `filterdata` into a local `arrayList` before doing the same. In both branches that intermediate adds nothing, so I'll pass the value straight to the `JSONArray` constructor. The per-item loop reads "name" into `s` and "location" into `url`. The second one actively misleads, since a reader would expect a link. I'll rename them to `name` and `location` to match the JSON keys and the `DataBin` properties they feed. A broader rewrite, such as assigning `dataBin.name = jsonObject1.getString("name")` directly, would also work. I'm keeping the locals so the edit stays a pure rename inside this loop.

Nothing observable should change. The same keys are read in the same order, so a missing key still throws at the same point, and the "applicalble_on" spelling stays as it is because it is an API key. The new `name` local sits inside the `for (k ...)` block, and I need to check that it doesn't shadow anything the surrounding fragment relies on there. A quick test with a response holding a couple of items, for both filterpage values, should confirm the `DataBin` fields match what they were before.